The summary-loading effect still runs on the old player types, StreamRepository, PlayerUiState and Title. Screens now open a title's detail page with the activation client and playback info. The effect should work with those types so the detail page can load its streams.

LoadSummary is a coroutine body. It holds a StreamRepository and a PlayerUiState, and in k it reads playerState.title, which is dereferenced without a null check. From that Title it takes series and categoryId, and a blank category id is passed on as null. The navigation host now builds a PlaybackInfo from a HomeItem's MediaTitle and hands XtreamClient around as the client. So this effect can't be constructed from the new detail route without adapting to the old types.

I'll just retype the fields and the constructor to XtreamClient and PlaybackInfo, and read the title as a MediaTitle. I'm keeping the field names repository and playerState so the rest of the body stays the same. I'd rather do that than wrap the new types in the old ones. I still need to check that MediaTitle exposes series and categoryId, and that XtreamClient offers the fetch the body calls. Every construction site of LoadSummary has to change too. A test should pin down that a blank categoryId still reaches the client as null.